In the OTC category list, any category whose name doesn't exactly match one of the known names is shown wrong. Matching is case-sensitive, so a difference in spelling, spacing or punctuation is enough. Because rows are recycled, such a row can keep the icon and name left over from whatever category it showed before. Every category should show its own name. One that isn't recognized should show no icon rather than a stale one.

Right now `OtcCategoryViewHolder.bindView` switches on `category.categoryName` with exact string cases. Each matching branch sets the drawable on `category_icon_iv` and writes the name into `category_name_tv`. There is no `else` branch, so an unrecognized name sets nothing at all. A recycled holder then keeps its previous icon and text, and a never-bound holder keeps whatever the layout started with. That is the whole cause. The comments in the function even describe this fall-through behaviour, so they have to be updated along with the code.

The smallest fix is an `else` branch that writes the name and clears the icon with `setImageDrawable(null)`. I could set the name once before the `when`, since every branch writes it. That would be a wider restructuring of a long function, though. I'll keep the existing per-branch pattern and only reword the comments to say the name is written in every branch, including the fallback. I'll also leave the exact-match rule alone; loosening it to case-insensitive or trimmed matching would be a separate decision.

A test should bind a holder to a known category and then rebind it to an unknown name. It should check that the text equals the new name and that the image view's drawable is null.